The read accessors on our `Storage` wrapper are all called `h`: one overload returns a String, one a boolean and one an int, each with a default. The name tells a reader nothing. Every config getter ends up reading `Storage.of(STORAGE_NAME).h(KEY_..., default)`, and you have to open the Storage class to know it is a lookup with a fallback. We want the read side to have a clear, conventional name that matches what it does. Behaviour must not change: same values, same defaults, same parsing.

Today `Storage` has three overloads of `h`, taking a String, boolean or int default. Each calls `read(key)`. If that returns null, it gives back the default. Otherwise it returns the string as is, or parses it with `Boolean.parseBoolean` or `Integer.parseInt`. The config classes go through it everywhere. In UserConfig that means the JSON blobs for free-running statics, unread message count and user info, plus the feature-push flag (default true) and the logged-in flag (default false). The problem is only the name. `h` hides a plain get-with-default.

I'm renaming the three overloads to `get`. That pairs naturally with the existing write path, which calls `backend.put`. I'm not adding typed names like `getString` or `getBoolean`. Overloading on the default's type is already how callers use it, and keeping that shape means each call site only changes the method name. The bodies stay byte-for-byte the same. So the null-to-default rule, the boolean parsing and the int parsing (including whatever happens on a non-numeric value) are all unchanged.

Since `h` goes away rather than being kept as an alias, every caller has to move in the same change. That covers UserConfig, AppConfig, NoEncrptConfig and DevConfig. I'll still search the project for any remaining `.h(` calls on `Storage` before building. Tests should pin down that each `get` overload returns the default when the key is missing, and the stored value when present. They should also show that `isFeaturePush` and `DevConfig.isGpsSwitch` still default to true, while `isLogined` defaults to false.